In `HomeScreenPreview.refreshPreviewList`, the local holding the current theme preview state is just called `state`. The same method also deals with the page-count state and the holder's own update and bind calls, so a reader has to look back to see which state is meant each time. Please give it a name that says it is the theme's state. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today `refreshPreviewList` reads `this.themeState.getState()` into a local named `state`. It takes the page count from it and compares that with `pageCountState`. When it rebuilds the holder, it passes `state.getCount()` to `PageHolderFactory.create` and stores `new PageCountState(state.getCount())`. It then hands the same object to `pageHolder.update`, `pageHolder.bind` and `pageHolder.applyTheme`. Nothing is wrong with the logic. The trouble is that `state` sits next to `pageCountState`, `currentCount` and the holder's own state, so its origin is not obvious. I'll call it `themeState` so it matches the field it comes from. Java allows a local to share a field's name, and the field is only ever reached through `this.themeState`, so the `getState()` call stays unambiguous.

This is a rename and nothing more. Every use must switch over together, so no old reference is left to fail to compile. The early return when `newHolder` is null, which leaves `pageCountState` unchanged so the next call tries again, stays as it is. So do the view reattachment and the index-0 insertion. I'm not folding the repeated `getCount()` calls into `count`; that would be a separate change. No renames in other files are needed. No new test is needed. The existing preview tests should pass unchanged, since they pin the rebuild-on-count-change and rebind behaviour.